The Java package-declarations strategy no longer compiles against the reworked ContextCollectionStrategy, whose constructor now names its arguments contextCollector, contextScorers and contextPickers. The factory should build the same strategy as before under the new parameter names, so that the Java completion context keeps working.

Right now javaPackageDeclarationsStrategy calls ContextCollectionStrategy with the named arguments collector, preScorers and pickers. The class now takes contextCollector, contextScorers and contextPickers, so those old names no longer match any parameter and the call fails to compile. The Java package-distance strategy, the Kotlin package-and-imports strategy and the Java IoU strategy are all being moved to the same names, so this factory has to follow. A mechanical rename of the three argument names is enough. The values stay as they are: the PathContextCollector with JavaCurrentPackagePathCollector and JavaDeclarationsContextExtractor, an empty scorer list, and allContextPicker as the only picker.

An empty contextScorers list leaves each item's metrics untouched, so behaviour does not change. workspaceProvider, documentProvider, configuration and cache keep their names. Compiling is the main check. An existing strategy test, if there is one, should still return every declaration from the other workspace files in the current package.